Parsing a results feed fails when a match's special_label entry lacks its Lfp_team_status_special_labels map, or when that map has no long_desc. An optional label detail should not break the whole parse. In those cases the match should just get no special label.

Right now, when special_label is present and non-empty, I take the first entry and cast its Lfp_team_status_special_labels value to a map. Then I call get("long_desc").toString() on it in one chained expression. If the first list element is null, or the map key is missing, or long_desc is absent, that chain throws a NullPointerException. The comment even says the parse throws in that case. A single oddly shaped match in the feed then takes down the results parse.

I'll break the chain apart. If the first element is null, the map lookup gives null. I only assign specialLabelDesc when the map exists and long_desc is non-null. Otherwise it keeps whatever value it had before, which is probably its default of no label, though I should check how it is initialised above. I'm not wrapping this in a try/catch, because that would also swallow real ClassCastExceptions from a malformed list type. I'll update the comment to match the new behaviour.

Tests should cover:
- a null first entry
- a missing Lfp_team_status_special_labels map
- a null long_desc
- a valid entry still yielding its long_desc